The TV program repository no longer matches the domain contract it implements. Elsewhere, the next-program lookup by end and channel id now emits nullable programs, and the time zone helper is read as a property rather than through a getter call. This file should be brought in line with those shared declarations so the module builds again and behaves as before.

ProgramTvRepositoryImpl currently declares getNextProgramByEndAndId as returning Flow<Program>. The sibling ProgramRepositoryImpl is being moved to Flow<Program?>, which probably means the shared repository interface now uses the nullable type, and this override has to follow or it will not compile. Widening only the return type is enough. The body still serves the result straight from the remote source and touches nothing local. Collectors that assumed a non-null Program probably need a look so they handle a null emission. In getProgramsByRequest, the start and end of the current day are computed from Calendar.getInstance(TimeZoneHelper.getTimeZoneHelper()), so TimeZoneHelper now seems to expose timeZoneHelper as a property. I should change both call sites to the property access rather than add a getter shim. The day bounds still come from DateUtils.restartDay and DateUtils.setLastDateOfDay in that zone, and the later logic stays as it is.

The other signature changes going in alongside, such as LiveInfo nullability, time shifting, clearAll and DVR settings, belong to other repositories and need no edits here. A test should check that the day bounds in getProgramsByRequest still use the helper's time zone. It should also check that getNextProgramByEndAndId passes through whatever the remote emits, including a null, without writing anything to local storage.